In the toast proxy code, two names read badly. The local that holds the reflected `sService` field is misspelled "Filed", and the private helper that rewrites a toast's `Toast$TN.mNextView` is called `modifyMethod`, which says nothing about its job. Readers misread both. Give them accurate names and keep behaviour exactly as it is.

Right now the init block looks up `sService` on the Toast class into a local named `mServiceFiled`. It makes the field accessible and later sets it to the `INotificationManager` proxy. Inside the proxy, when an argument index is found, the code calls `modifyMethod(args[index])`. That private method returns early if the object is null or `mReplaceContentMap` has no keys, and otherwise works on the TN's `mNextView`. "Filed" is a typo for "Field". The word "Method" in the helper's name probably echoes the surrounding reflection code and hides what the helper actually does. I'll rename the local to `mServiceField` in all three places it appears and the helper to `modifyNextView`, at its definition and at its one call site. I'll leave the logic, the early-return condition and the catch-all logging untouched.

The helper is private, so a compiler won't point at every caller. Anything that reaches it by its string name breaks only at runtime. `ToastInvokeManagerTest` looks the method up with `getDeclaredMethod("modifyMethod", Object.class)`, so that string has to change to "modifyNextView". That test should keep passing, and it still checks that invoking the helper on a TN replaces the TextView text. I'll search the project for any other string lookups of the old name. While I'm doing naming cleanup, I'll also rename the `ignored` catch variable in `SDLActivityOverride`, because it is logged and so is not actually ignored.